The pedometer profile update in this fragment chains its reactive calls through opaque one-letter methods and unclear scheduler classes. Nobody can tell which thread does the work or where the result lands. It should read as plain RxJava, with unchanged behaviour.

Right now the fragment hands `updateProfileValue(num, finalType)` to `mCompositeSubscription.a(...)`, then chains `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a((integer) -> ...)`. The same name `a` means three things: adding to the container, switching the observing thread, and subscribing. That leaves the threading unreadable. From how they are used, I read them as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use those names and keep the order exactly as it is. The request still runs on the io scheduler, and the key/preference handling in the lambda still happens on the main thread. That matters because the comment says local state changes only after the update succeeds, using the returned value.

Renaming only this file won't hold. The same cryptic calls appear across the pedometer, login, contacts and comment code, and in the global error handler, so those need the same treatment. Any error consumer further down this subscribe call probably needs checking too. A test should confirm that the preference is written only on success, with the returned integer rather than `num`, and on the main thread.